In the report definition's column entry, the config button should open a member picker that fits the row's dimension. For a dimension of type "2", whose members come from an assistant-data group, the picker should list only that group's assistant-data details. Picking one should fill the row's member name. The config button on the organization row (row 1) should open nothing. Without this, users get no picker or pick the wrong members.

The report definition form has a "columnentry" grid whose "configbtn" cell is meant to let users choose members for the row's dimension. An assistant-data dimension (pa_dimension with dimensiontype "2") names its group through "assistantsource". So the picker must open "bos_assistantdata_detail" filtered to that group. Without the filter it would show every detail, like the one in group 92. Row 1 of definition 61 is probably the org row, and clicking config there should produce no "pa_reportdefinition: shows" output at all. I still need to check what the click handler does today for that row and for assistant dimensions. The likely fix is to branch on the dimension type and build a group filter from assistantsource, rather than reusing the generic base-data picker path.

The test loads two groups with one detail each and a system dimension 16 pointing at group 91. It clicks config on row 1 and asserts nothing is shown. Then it adds a new row, sets dimension 16, clicks, and expects the rows line to contain only "911 E 东区". Last, it picks 911 and checks that "membername" on that row becomes "东区", so the name gets written back to the right row.